The helper libraries have been reorganized: the string formatting utility now has a new name, and the period formatter has moved from the preferences package into the global utils package. The premium module still refers to the old names and locations, so it no longer builds against the reorganized libraries. The unsubscribe price view, along with the other premium adapters and screens, needs to use the new locations. Every price, period suffix and "last price" label must render exactly as it does today. This is purely a move, and users should see no change.

`UnsubscribePriceView` imports `PeriodFormatter` from `com.qualeno.global.preferences` and `StringFormatUtils` from `com.qualeno.helper.utils.text`. It calls `StringFormatUtils.format` in several places: the price with the "rise" unit appended directly, the price with a "/unit" separator, the bare "%.2f" amount for product and renewal prices (stored in cents and divided by 100), and the last-price label built from a format text plus prefix, price and suffix. Once the helper reorganization lands, those old class names and paths stop resolving, and this file fails to compile.

The fix is to point the imports at `com.qualeno.global.utils.PeriodFormatter` and `com.qualeno.helper.utils.text.StringFormatter`, and to switch each `format` call to `StringFormatter.format` with the same format strings and arguments. An alternative is to keep a thin `StringFormatUtils` alias around that delegates to the new class. I'd rather not. It leaves two names for one thing, and the callers are few enough to update in one pass. A rename that is applied everywhere is easier to reason about than a lingering shim.

The main risk is a silent change in output rather than a compile error. I need to confirm that `StringFormatter.format` keeps the same signature, including the varargs form that `CommodityActivity` calls with an explicit `Object[]`. I also need to confirm it applies the same locale handling as the old utility. Otherwise "%.2f" could start producing a comma decimal separator on some devices. I'll also check that the branches in this view behave the same after the move. The `premium_rise` prefix check, the `premium_permanent` check that drops the "/unit" suffix, and `ArticleDeleter.isRenewal` choosing `renewal_price` over `price` all stay as they are.

The same reorganization touches other files in the module. `PeriodProductAdapter`, `TopSaleAdapter`, `PremiumTabAdapter`, `CommodityActivity` and `LifeMallAdapter` all need the new `StringFormatter` import. Several of them also pick up other relocations: `UrlRouter` becomes `NavigationRouter` under a router package, `StatusBarUtils` moves to the screen package, `ToastUtils` moves to a toast package, and `DensityUtils` moves to a display package in `LifeMallAdapter`. Further files probably change as well, and I should search the whole project for leftover references to the old names.

A test should pin down the rendered strings. A price in cents with the rise unit should format as two decimals with the unit appended and no slash. A periodic unit should produce the "/unit" form. The permanent unit should produce the bare amount. When the renewal check holds, the renewal price should be used. The last-price label should concatenate its parts in order. Running these against both the old and new formatter would make any drift visible.